The WebView activity in Html29256 works, but several local variables and parameters have names that hide what they hold. The permission callback calls its grant array `result`. The rationale dialog text is stored in a variable named `title`, though it is passed to `setMessage`. Every prepared URI in the scheme dispatch is a bare `s`. The fallback URL string is also `s`. A caught exception is named `intentFormatFound`, and a helper parameter is `uriIntent`. This makes the URL-handling paths hard to read and review. The goal is descriptive names throughout, with no change in behaviour. The same cleanup is under way in the sibling Html activities.

In this activity, onRequestPermissionsResult checks request code 1. When a pending geolocation callback and origin exist, it grants access only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it defers to super. The logic is fine, but the array is named `result`, which sits awkwardly beside the `granted` flag. I'm renaming it to `grantResults`, the name the platform signature uses. That covers the length check, the loop, and both super calls. The two super calls are easy to miss, so I'll check each one.

In the geolocation permission path of ChromeClient, the rationale string comes from R.string.location_permission_request. It is stored in `title`, but it only ever reaches `setMessage` on the AlertDialog builder. The builder has no setTitle call in that chain. Naming it `message` makes the variable match its use, and the dialog itself does not change.

The URL dispatch in the WebViewClient has six branches: tel, sms/smsto, mailto, geo, market and vnd.youtube. Each one declares a `Uri s` from IntentFactory.prepareUri and hands it to launchIntentWithCode or openSchemeIntent. For the tel branch I'll use `dialUri`, because it wraps UriUtils.getDialUri. The rest become `preparedUri`. Each declaration lives in its own else-if block, so the shared name won't clash. I must leave the flag values (5432, 5418, 5383) and the string resources untouched.

The external-handling fallback is the easiest place to misread. There, `s` is a String holding fallbackUri.toString(), set next to `fallbackUri`. I'll rename it `fallbackUrl` everywhere it appears. That means the declaration, the assignment, the IntentHelper.openUrl call, and both `lastUrl` assignments, including the one inside the catch block. That catch-block one matters: it reads the variable after a possible exception, when the variable may still be null. Renaming it does not change that behaviour. The caught exception `intentFormatFound` becomes plain `e`, which does not shadow anything else in that scope. I'll keep `notfound` on the inner ActivityNotFoundException as it is. Finally, launchIntentWithCode's parameter `uriIntent` becomes `uri`. It is a private method of the inner client class, and inside it `uri` refers only to the parameter, so no outer field or local gets captured by mistake.

Should I go further and pull the repeated prepare-and-launch pattern into a shared helper? The branches use different actions, flags and error strings, and sms goes through openSchemeIntent instead of launchIntentWithCode. A table-driven rewrite would change the structure and invite behaviour drift. The sibling activities (Html29273, Html29277, Html29283) are getting the same behaviour-preserving cleanup, and for consistency I'll stay with renames here.

No behaviour changes. The build should compile cleanly, and the existing flows should behave exactly as before. If tests exist, they should confirm these points. A permission result with an empty array, or any denied entry, still yields a denial to the geolocation callback. A tel link still launches ACTION_DIAL. When the fallback path fails after a fallbackUri has been built, the code still shows the fallbackUri toast, sets lastUrl to the fallback URL string, and returns true. The rationale dialog still shows the location string as its message, with OK and Cancel buttons.